When the trust-all socket factory layers TLS over an existing socket, for example through a proxy tunnel, the peer's host name is never checked against its certificate. The plain connect path and the parent SSLSocketFactory do check it. The layered path should check it too.

Right now createSocket(Socket, String, int, boolean) hands the call straight to sslContext.getSocketFactory() and returns whatever socket comes back. No host name check happens on that path. The parent class checks the layered socket against the target host with its hostname verifier, so this override silently drops that step.

I'll cast the returned socket to SSLSocket and pass it with the host to getHostnameVerifier().verify before returning it. That keeps whatever verifier is configured on the factory, rather than hard-coding a new one, and it matches what the parent does. If the name doesn't match, verify throws an IOException-family exception. The method already declares IOException, so the signature stays the same. I'll still look at how callers handle that failure.

A test should cover two cases. A layered socket to a host whose certificate matches the requested name gets returned. A mismatched name fails with the configured verifier.